The response handlers in the fragments compare HTTP status codes against bare numbers like 200 and 401 scattered through the code. These should use the app's shared named status constants, so the meaning is clear and the values are defined in one place.

The terms screen's onResponse shows and fills the WebView only when the code equals 200. It leaves the WebView alone on 401, and hides it for any other code. The same literal 200 checks appear in the privacy policy, search, recommended, subcategory, about, news detail and latest news fragments. The Firebase token service has one too. The constants object each class already holds (mConstant, or mContant in the Firebase service) is where named values belong. So I compare against mConstant.OK and mConstant.UNAUTHORIZE instead of adding local constants or switching to Retrofit's isSuccessful(). isSuccessful() would also accept other 2xx codes and change behaviour.

The branching has to stay exactly as it is. Only 200 succeeds, 401 leaves the view untouched, and everything else hides it. I still need to confirm that OK and UNAUTHORIZE hold 200 and 401. A test should check that 200 shows the WebView, 401 keeps its prior visibility, and something like 500 hides it.